In the color settings screen, switching to the next or previous effect can crash the app if the tap comes before the connection to the background service is set up. The effect choice should still be saved and shown without crashing, even before the service is ready.

Right now both effect-cycling handlers in ColorSettingsActivity do four things. They save "effect_selected" to preferences, update effectSelected, and set effectText. Then they call service.isEffectEnabled() and toggle the effect if it is on. The service field stays null until the bind completes, so a fast tap right after the activity opens dereferences null and crashes. I'll guard both call sites with a null check so the save and label update still run. The only thing skipped is the live toggle, and that is acceptable: the effect is not being applied through the service at that point anyway. A queued retry or disabling the buttons until the bind is done would add state for little gain.

Both handlers need the same guard. Other places in the class that touch service probably need a look too. A test should trigger next and previous with service still null and check that there is no crash, that the preference is saved, and that the label changes. It should also check that toggleEffect is still called once bound when the effect is enabled.